When the update server can't be reached, the APK download doesn't end with the usual "download failed" dialog, and the leftover file is not removed. Behind a system proxy the connection can also fail to open. A failed download should always be reported and cleaned up.

In ApkNet's run method, the real work happens only when a connection is obtained. If none is obtained, the method falls through without sending the failure message. In the finally block, randomAccessFile.close() is then called on a file that was never opened. That probably throws a NullPointerException, which the catch there swallows, and httpURLConnection.disconnect() is skipped. I will add an else branch that throws an IOException with the URL in its message. The existing IOException handler then sends the same failure message it already sends for a broken stream. I will also guard the close with a null check. I am not adding a second failure path, so the dialog and the file deletion behave the same in both cases.

In the proxy helper, building the proxy type from url.getProtocol().toUpperCase() gives "HTTP" for a plain http URL, and that maps correctly. Any other scheme gives a name that is not a valid java.net.Proxy.Type, and the system proxy is an HTTP proxy in any case. So I will use Proxy.Type.HTTP directly.

The test should stop the site, start the download again, and check that the download-fail dialog appears and the APK file does not exist.